Tests share process-wide static state. AppConfig fields and the LiveEventBus observers left by earlier tests' screens leak into later tests, so results depend on test order. Each test should start as a fresh process would, before BaseApp restores the saved user and config. Today the resets happen in scattered places, and some come too late.

Today BaseLayerTest has its own @Before that nulls AppConfig.loginData and configBean and clears configLoaded and networkConnected. StubServerRule.before calls AppKit.resetAppState. Both run after Robolectric has already created the application, so BaseApp.onCreate has already restored AppConfig from whatever the last test left behind. The LiveEventBus singleton also keeps observers from earlier screens, and nothing clears it. I'll split a resetStatics out of AppKit. It empties LiveEventBusCore's private "bus" map by reflection and sets the AppConfig fields back. A TestBaseApp then calls it before super.onCreate, since Robolectric picks up a "Test"-prefixed application class by name.

With that in place, the per-class @Before in BaseLayerTest is redundant. Worse, it would wipe the state that applicationStartRestoresTheSavedUserAndConfig is meant to check, so it goes, along with the Before import. StubServerRule no longer needs to reset either. I still need to check that resetStatics covers configLoaded, which the old @Before cleared. Tests should pin down two things: restore at start reflects only the saved preferences, and no stale bus observers fire.